The user object the SDK hands back has no way to say which organizations a user can act on behalf of. The server already sends this list in the user payload under "logonOrgs", but we drop it when deserializing, so the app cannot offer an organization switch or look up an organization by id for the signed-in user. Please expose that list on User, readable from Kotlin and Java. It should never be null, and it should survive copying a user through its builder.

User is an immutable Jackson-deserialized object built through a nested Builder. Each property is a final field copied from the builder in the protected constructor, exposed through an annotated getter, and set by a builder method carrying the same JSON name. The copy constructor of Builder reads every getter back. The class has no field for the logon organizations, so Jackson skips "logonOrgs". I assume the class ignores unknown properties, as its sibling types do, but that needs a look. The new LogonOrganization type in the ooi package is what each entry maps to.

I'll follow the existing pattern rather than a custom deserializer or a map of extras. That means a private final List<LogonOrganization> mLogonOrgs, a getLogonOrgs getter annotated with @JsonProperty("logonOrgs"), a builder field, and a logonOrgs builder method with the same annotation. The copy constructor picks the list up from getLogonOrgs. When the payload omits the key, or the builder is never given a list, the constructor falls back to Collections.emptyList(). Otherwise it stores CollectionUtils.safeCopy of the builder's list, so later changes to the caller's list don't leak into the immutable object. The file needs imports for Collections and CollectionUtils if it doesn't have them already. I should check what safeCopy returns for an empty list.

Callers such as MembershipUtils.findLogonOrganization still use a null-safe call on logonOrgs. That is harmless, but the getter now guarantees non-null. Tests should cover four things: deserializing JSON with a "logonOrgs" array gives the entries in order; JSON without the key gives an empty, non-null list; a round trip through new Builder(user).build() keeps the list; and changing the list passed to the builder after build() doesn't change the user's list.